In the collected news list, a row that has a picture can show none once its view is reused from a row without pictures, because the picture stays hidden. Every row with a picture should show it, whichever row its view last held.

The collect adapter probably hides `iv_collect_image` when an item has no pictures but never makes it visible again when a recycled holder is bound to an item that has one. So the visibility left over from the last binding decides what shows. The fix belongs in the bind step, which should set the visibility both ways every time. I need to look at the adapter to confirm that, and I also want to check whether the history screen keeps paging state that is not reset when it is opened again, since that test is being extended at the same time.

To pin this down, I use the existing test, where the refreshed list has four rows. Scrolling four rows in Robolectric is unlikely to recycle anything, so I bind the holder directly instead. I take the holder at adapter position 0, assert that its image is `GONE`, then call `bindViewHolder` on it for position 3 and assert that the image is `VISIBLE`. This relies on row 0 having no picture and row 3 having one in the fixture data. Afterwards I bind the holder back to position 0, so the later delete checks, which read titles through `column`, see the list as it was.